The comments in the image-eraser binding class refer to methods by the short names n() and h(). Readers can't tell which methods those are. The comments should name the real data-binding methods they describe, so that the invalidateAll and hasPendingBindings notes are understandable and match the naming used elsewhere.

Two comments in this binding implementation use opaque one-letter method names. The constructor calls invalidateAll() last, after setting every field and tagging the root with androidx.databinding.library.R.id.dataBinding. Its comment says this ordering matters "because it goes on to call n()". In hasPendingBindings(), the comment says any nonzero mDirtyFlags bit counts as pending "until h() resets the flags to 0". In context, n() is probably requestRebind() and h() is probably executeBindings(). executeBindings() is the name the sibling ActivityDpBindingImpl comments are moving to as well.

I'm only rewording comments, with no change to behaviour. The code keeps calling invalidateAll() at the same point, and it keeps the synchronized check on mDirtyFlags. I'll wrap the longer text so it stays within line width. I should also check the rest of this file for any other stray short names. No test applies, since nothing executable changes. The build should simply still compile.